When a fragment on the main screen requests a permission itself, its permission-result callback runs twice, and every other attached fragment also receives that result. Results for a fragment's own request should reach only that fragment, and only once.

MainActivity.onRequestPermissionsResult calls super and then forwards the result to every fragment from getSupportFragmentManager().getFragments(). That forwarding exists because HomeFragment's location request and ReportDamageFragment's camera request are made on the activity, so the activity has to hand their results on. When a fragment requests a permission on its own, the request code probably carries a value above 16 bits, and super already routes that result to the requesting fragment. My loop then delivers it a second time, and it also reaches unrelated fragments with a code they never asked for.

The simplest fix is to return right after super whenever requestCode & 0xffff0000 is non-zero. Activity-level codes fit in 16 bits, so they still go through the loop as before. I would rather not track which fragment asked for what. A test should check that a low code still reaches every fragment, and that a code with the high bits set stops at super without calling any fragment again.